When the list view is left before the scan thread hands over its stored content, the hand-over fails and the thread retries it on every round. A failing save also stays at the head of the queue and blocks the items behind it. A failed hand-over or save should be dropped, not repeated.

Right now the scan loop checks `fileData.listRequested` and passes each element of `listedFiles` to `fileListener.setContent`. Only after that does it null the list and clear the flag. If the listener has been set to null because the view was left, the hand-over probably throws before the flag is cleared. The request then stays set and the loop tries again on every pass. The save branch has the same ordering problem. It calls `FileData.saveFile` on the first queued item and only then removes that item. If the save fails, the item stays at the front and is retried forever.

The least intrusive fix is to consume each request before acting on it. I clear `listRequested` before the loop over the list. I remove the queued item before calling `saveFile`. A null check on the listener would only cover one way the hand-over can fail, while taking the request first covers any exception.

The cost is that a list that fails partway is not retried. That is acceptable because the view it was meant for is gone. One thing still needs a look: if the hand-over throws, `listedFiles` is probably not nulled, since that happens after the loop.

A test should set the listener to null, call `listFiles` with one item, and assert that `listRequested` becomes false within a bounded wait.